In the namespaces view, trying to show schemas when no row in the namespace table is selected fails, because the code looks up a namespace at an invalid row. Nothing should happen in that case. The view should also load its namespace list the same way the namespace combo in the shared panel does.

At present showSchemas takes the value of details.summaryPanel.getSelectedModelRow() and passes it straight to NamespaceTableModel.getNamespace(row). When nothing is selected, the row is probably -1. The lookup then either throws or returns null, and the next call to namespace.isAvailable() fails. The simplest fix is to return early when row is -1, before the model is read at all. It makes sense to put the guard in showSchemas itself and not in each caller, because the action can probably start from more than one place, such as a button or a double-click.

The loading path also calls getNamespaces on the connection manager. The shared AbstractNamespacePanel combo is moving to getNamespaces2, so I switch this view to it as well to keep the two in step. Whether getNamespaces2 can return null still needs a look; the existing null check stays. A test should confirm that showSchemas with no selection returns without an exception.